The document list screen, and the screens that share its data, each reach Realm and JSON through their own scattered wrappers. This one uses a bespoke async Realm runner, its own results and sort-order types, and private JSON and file helpers. Its neighbours use differently named variants of the same ideas. The screens should all go through the shared Realm entry point in the common realm module, use Realm's own result and sort types, and use the common utility library for JSON and file work. Sorting, loading, deleting and importing must behave exactly as they do today.

Today DocumentFragment runs its loads and deletes through RealmAsync.execute. Each call takes a lambda that works on a Realm and a completion callback that updates the UI. The four queries in queryDocuments come back as RealmResultsQuery, and the current ordering is held in a public SortOrder field called sortOrder, next to sortField. Incoming import events are parsed into WxFilesBean through JsonUtils.fromJson. None of these types come from Realm or from the shared utility library. Each sibling screen has its own version: RealmHelper in two different packages, database.RealmManager with queryRealm, and results and sort types living under queries and realmresults. The sibling screens are moving to com.elvivan.module.common.realm.RealmManager together with io.realm.RealmResults and io.realm.Sort. This fragment has to make the same move, or it stays out of step with them.

I'll swap these types directly rather than add yet another adapter layer. The query chain already calls where, equalTo, sort(field, order) and findAll, which is Realm's own API, so typing the results as RealmResults and the order as Sort matches what the calls return. RealmManager.execute keeps the same two-callback shape as RealmAsync.execute, so the fragment's use of the loading lambda and the completion lambda can stay as it is. I'll leave the result variables in queryDocuments as raw RealmResults, as they are raw now, so nothing about how they are copied and merged changes. For JSON I'll use GsonUtils.fromJson, and FileUtils will now come from the same library. Every FileUtils call in this file still needs checking against that library's method names and return types, because a call can compile against the new class and still mean something different.

The ordering logic needs attention. In queryDocuments only the folder query is sorted in Realm, by sortField and sortOrder. The file, import and word results are merged and ordered in memory by compareDocuments, which negates its result when sortOrder is DESCENDING. That comparison has to check against Sort.DESCENDING. All six branches that decode the saved sort index (update time, create time, title, each ascending and descending) have to map to Sort values. The same goes for the six branches in the sort dialog callback that go through setSortField and setSortOrder.

setSortOrder is a public static method, and its parameter and return type become Sort. Any caller outside this file will break until it is updated, so I need to search the project for it and for direct writes to the public sortOrder field. I also want to confirm that RealmManager.execute runs the first lambda inside a write transaction off the main thread and posts the completion back to the main thread, as RealmAsync probably did. deleteFolderFromRealm deletes inside that lambda, and the load path clears documents before the query and refills it in the callback. If execute did not open a transaction, the delete would fail at runtime.

The other screens' call sites, including the adapter's progress write and its folder-count lookup through getInstance().getRealm(), change alongside this one. The old wrapper types can probably be removed once nothing refers to them, but that needs a search first.

A test should fix the list order for each of the six sort settings. Folders must come first, and titles in A-Z and Z-A must follow the category order described in compareDocuments. It should also check that deleting a folder removes it and reloads the list, and that a CS_WX_1 event payload still parses into the expected WxFilesBean entries.